The "valid for the next …" text on a license's expiry status is wrong. It reports one day too many: a 40-day gap reads as 1 month and 10 days instead of 9 days. On machines whose default time zone is behind UTC, such as New York, a license expiring in a couple of hours gives nonsense instead of 0 years, 0 months and 0 days. Users need an accurate figure that does not depend on the host's zone.

Today `getLicenseExpireString` takes the millisecond gap between `licenseExpireDate` and `now` and sets it on a `Calendar.getInstance()` calendar, which uses the JVM's default zone. It then reads YEAR minus 1970, MONTH, and DATE. There are two problems. First, DATE is one-based, so a gap of zero elapsed days still reports 1 day. MONTH is zero-based and already works as an elapsed count. Second, in a zone west of UTC, a small gap falls before midnight of 1 January 1970 locally. The calendar then lands on 31 December 1969, so years goes negative and months and days come out as 11 and 31.

I will build the calendar in the UTC zone so the gap is read against the epoch itself, and subtract one from DATE. I will also update the comment to describe the 40-day case as 1 month and 9 days. Switching to UTC alone, or subtracting one alone, would not fix both symptoms.

The test should force the default zone to America/New_York and check that a two-hour gap renders as "0 years, 0 months and 0 days." It should restore the original zone in a finally block so other tests are not affected.